The UINT datapoint type classes and the Creator factory hard-code their major type numbers (256 to 264, and 512 to 516 for the BYTE types) as bare integer literals. These magic numbers are hard to read and can drift apart. They should refer to one shared named definition.

Right now UINT5 passes the literal 260 to the UINT1 superclass constructor in both its int-value and its PDU-byte constructor. Its siblings do the same: UINT2 through UINT8 pass 257 to 263, UINT16 passes 264, and Creator switches on those same literals to choose which class to build. Nothing ties the number a class reports to the number Creator matches on, so a typo in either place goes unnoticed. I want named constants on DPT, which Creator can reference as DPT.UINT5 and so on. Inside UINT5, which extends UINT1 and probably picks up DPT's constants through the hierarchy, I can write the bare name UINT5. That shadows the class name only in expression position, so it should still compile. I still need to check that DPT defines every constant with the old values, including BYTE3 through BYTE14.

The rest of the behaviour stays as it is. BITS is still passed through, and null PDU data still skips setPDU. A test should build each type through Creator and assert that the resulting object reports major type 260 for UINT5, and likewise for the others, so the constant values are pinned to the old numbers.